The PubMatic setup in the advertiser wrapper calls into the SDK through opaque names like a_2, c_2, config.f and a_2.c, which read as meaningless and are likely to break or mislead whenever the PubMatic dependency changes. The initialization should use the SDK's public, documented API instead. Behavior should not change: skip setup if app info is already present, log bad URLs, and still apply the config.

Right now initPubmatic checks a_2.a() for null and returns early if it is non-null. Otherwise it builds a c_2, tries to set a URL on it through f(), logs a MalformedURLException via OptimizerLog.e, and still hands the config to a_2.c before logging success. From what it does, a_2 is the OpenWrap SDK entry point and c_2 is the application-info model. So I'll call OpenWrapSDK.getApplicationInfo and setApplicationInfo, and POBApplicationInfo.setStoreURL, which are the SDK's public names for those operations. I'm not adding a guard or tweaking the flow. The early return, the catch-and-continue on a bad URL, and the final debug log all stay the same. The point is that this mapping changes no behavior.

The javadoc mentions a_2.a() and a_2.c, so it has to be rewritten in terms of application info and setApplicationInfo. Other files probably still use the a_2 or c_2 names and need the same update, and the build should point to the PubMatic artifact that exposes the public classes. A test should check two things. First, nothing is set when application info already exists. Second, a malformed URL still leads to setApplicationInfo being called with a config that has no store URL.